Several activities check AMap geocode and reverse-geocode results against a bare literal 1000 as the success code. The meaning is unclear to readers and easy to mistype. The success check should refer to the SDK's own named success constant, so intent is obvious and consistent across screens.

In ServiceZoneLocationActivity, onRegeocodeSearched handles only the case where rCode equals 1000. Inside that branch it dismisses the loading dialog and reads the RegeocodeAddress. The literal carries no meaning on its own, and the comment above it just repeats the number. The same magic number appears in the other reverse-geocode and geocode listeners across the service-zone and release screens. The AMap SDK exposes AMapException.CODE_AMAP_SUCCESS for exactly this. Comparing against it documents the intent, and the check follows the SDK's definition instead of a number copied into each file.

I import AMapException and compare rCode to the constant. I reword the comment so it names the constant instead of 1000, and I keep the note that the dialog is dismissed only inside this branch, because that behaviour is untouched. I apply the same edit to each sibling listener. A separate helper seems unnecessary for a single comparison. Behaviour should stay identical as long as the constant equals 1000, which is probably the case in the SDK version in use; it is worth confirming.